Opening a page of our website that has no screen in the app, such as its about page, currently lands on the app's home screen instead of the page the user wanted. Such pages should stay in the browser, while routed links and unmatched app-scheme links behave as before.

Links go through DeepLinkActivity, which forwards to the screen of the route or, failing a match, to MainActivity. The existing test already expects that fallback for an app-scheme link like stagebook://nowhere/17. For https links to the site, the app probably declares itself for the whole host, so every page resolves to the app. The ones with no route then end up on home, and the user never sees the page they tapped. Handing the link back to the browser from DeepLinkActivity is risky, because the app is itself a handler for that link and could be chosen again. So I would rather narrow the web intent filters, probably in the manifest, to the path prefixes that have routes. Then the system never gives the app a site page it cannot show.

The fallback to home for the app's own scheme stays as it is, since no browser could open those links. In the test I build a VIEW intent for the site's about page with the BROWSABLE category, limit it to our package, and assert that resolveActivity returns null. The routed links in the same test must still reach their screens, which shows the narrower filters still cover every route.